The social-organisation query flow (社会组织查询) has tests for filtering, listing, opening a detail, and deleting from the detail screen. Nothing checks that an organisation edited on its detail screen is actually saved. A regression could let the edit menu, the form, or the save call break without anything failing. I want a test covering that path. It should open an existing organisation's detail, switch it into editing, change a field, and submit. It should then confirm that the success toast appears, the screen closes, and the register holds the new value. The class description should also mention the edit case.

The test class already drives the query flow end to end against the stub backend. A filter screen hands name and street to the list, the list shows a street's organisations, a row opens `AlsaRexDetailActivity`, and deleting there empties the register. The class Javadoc lists exactly those steps. The remaining user-visible action on the detail screen is editing, and no test proves the edited values reach the register. I'll add one test and extend the Javadoc with a clause saying an edited organisation is saved.

For setup I'll follow the shape the existing tests probably use. I register a fresh `BackendServer.User` with an `orgName`, open `AppSession`, sign in, and reset `RxAndroidPlugins` so the repository's observables run under `AlarmBackend.idleUntil`. Then I seed the organisation through `AlsaRexRepository.saveAlsaRex` instead of going through the UI. I fill every field the detail form would probably validate on submit: representative, addresses, type, responsible person with ID code and number, governance director, and each "contains X" flag, with a member count for all but the overseas-background one. If any of these were left null, the save could fail for reasons unrelated to editing and the test would mislead. The `org(...)` helper already in the class supplies name, credit code and street.

I need the organisation's server-assigned id to launch the detail screen. I chain `listSocialOrgs` by name after the save and take the first row's `getId()`, waiting with `idleUntil` until the id array slot is filled. Then I build the activity with an Intent carrying `"id"`. That is probably the extra the list row passes, so it still needs a look at how the list starts the detail. The detail loads asynchronously. Rather than guessing a view id, I wait until some `EditText` shows "周一", found with the `Screens.find` helper from `com.zenvivex.house`. That confirms the form is bound and gives me the field to change, so the test won't depend on the layout's ids.

Editing is reached through the title bar's right button, `R.id.tv_right_button`, which opens a popup menu. The delete test probably uses the same route, since `shadowOf(...).getLatestPopupWindow()` and the `ListView` imports are already present. I take the popup's content view as a `ListView` and click the view the adapter builds for position 0. I'm assuming the first entry is edit, and I should check the menu order in the activity. I set the name field to "周四" and click the first `Button` on screen, which I expect to be the submit button in edit mode. If a second button is ever added ahead of it, this lookup becomes ambiguous. For now the simple predicate keeps the test readable. I'll need imports for `Button`, `EditText` and `Screens`.

After submitting, I wait for `detail.isFinishing()`. Waiting on the screen closing avoids racing the network call. Then I assert that `Toasts.latestText()` is "编辑成功". That message is what I expect the activity to show, and I still need to confirm it against the resources.

Finally I query the register by name again and assert that the representative name is now "周四". That ties the UI action to the persisted state. It rules out a dialog that closes and toasts without sending anything, and a save that sends the old values.